The voice-live request in OptionPlayDF goes through an unreadable request builder chain, b.a.e.r.a(...).j().a(...).b(...). It should use the same readable RxHttp call style that the gift managers and home screens are moving to, so the request code is consistent and easier to maintain.

Today loadVoiceLive builds its request with b.a.e.r.a("v3_7_3/GetVoiceLiveInfo.aspx"), then .j(), then .a("useridx", ...), then .b(VoiceLive.class). It feeds a list of VoiceLive into onVoiceLiveLoaded, with errors going to onVoiceLoadError. The names give no hint of intent. The other call sites being converted show the mapping: .j() selects the mobile domain, .k() the room domain, .m() the main domain. Also, .a(key, value) adds a parameter, .a(Class) parses a single object, .b(Class) a response list, and .c(Class) a page list.

So I use RxHttp.get with setDomainToMobileIfAbsent, add("useridx", ...) and asResponseList(VoiceLive.class), and import rxhttp.wrapper.param.RxHttp. The rxlife .as(...) binding and the subscribe lambdas stay untouched, so lifecycle and error handling keep working. The emitted type has to remain List<VoiceLive>; a test should confirm the mobile domain and the useridx parameter are still sent.